The DAO types in the database layer have names that don't match what they hold. The headline DAO is typed as EventDao and is reached through eventDao(). The async-item DAO sits in a field called eventDao. The real event DAO is exposed as a generic DaoBase. This makes dispatch code and casts hard to follow and easy to get wrong. The headline DAO should be called HeadlineDao everywhere, and each field and accessor should match the DAO it returns.

Today TaskDispatcher's mode 0 holds a headline DAO, but the constructor takes an EventDao. The cast in the insert path goes through EventDao before narrowing to HeadlineDaoImpl. HeadlineDaoImpl itself extends EventDao. The database's eventDao() getter lazily builds a HeadlineDaoImpl into a field named headlineDao. Meanwhile the field named eventDao holds an AsyncItemDaoImpl, and the actual EventDaoImpl lives in weatherDao, typed as DaoBase. Inline comments warn editors to keep these mismatches aligned.

I'm renaming the headline abstraction to HeadlineDao rather than adding more explanatory comments, because the comments are themselves a sign of the problem. In this file, that means the import, the mode-0 constructor parameter, the class doc, and the cast in the insert path. The cast to HeadlineDaoImpl stays, so a non-Impl HeadlineDao still throws ClassCastException. The same rename has to reach every place that casts dispatcher.target for mode 0: DispatchTask, ExecuteTask, DispatchRunnable, DelayedRefreshTask and HeadlineDetailFragment. On the database side, AppRoomDatabase gets headlineDao() and eventDao() returning EventDao. The _Impl fields are reshuffled so that weatherDao holds the AsyncItemDaoImpl and eventDao holds the EventDaoImpl, with the type-converter map updated to match. Callers of the old eventDao() and daoBase() probably exist elsewhere and still need a look. A test should check that headlineDao() returns a HeadlineDaoImpl, eventDao() returns an EventDaoImpl, and a mode-0 dispatcher insert still runs.